In the My Library booklist tabs, when an item action triggers a list refresh (for example after a download or delete), the list comes back unfiltered and in default order. It ignores the user's chosen filter and sort. The refreshed list should keep the active filter and sort so the view doesn't jump or show hidden items.

Right now `onAdapterRefresh` passes the raw result of `BooklistFragmentMylibrary.getFilteredTabList(activity, position)` straight to `refreshRecyclerView`. So any filter or sort the user picked is lost whenever `BooklistItemClick` asks for a refresh. The fragment already tracks `filterBy` and `sortBy`, and `BooklistList` already has the helpers: `filterBooklistByDownloaded`, `filterBooklistByCategory` and `sortBooklistBy`. The fix is to run the same pipeline inside the listener before refreshing.

The logic follows the existing conventions. A `filterBy` of 0 means no filter and 1 means downloaded-only. Any other value is a category id, passed as a string. A `sortBy` of 1 is probably the default order, so sorting is skipped for it. Each filter and sort step needs a guard for a null list. The main place that applies filter and sort probably has the same steps, so the two copies could drift and should get a later look. A test should change a filter and sort, trigger a refresh, and check that the displayed items still match them.